The Robolectric timer tests repeat the same plumbing in every class. Each one defines its own private helper that reads a TextView's text by id. Each one also moves time forward by advancing the shadow system clock and then idling the main looper, either inline or through a local helper. This duplication is noisy, easy to get subtly wrong (forgetting to idle after advancing the clock), and makes the tests harder to read. The working-time, countdown, rest-timer and drive-timer tests should instead use one shared way to read a view's text and one shared way to let time pass. Their assertions should stay unchanged.

Right now WorkingTimeTest declares a private static text(DriverActivity, int) that casts findViewById to TextView and returns its string. Whenever it needs time to pass, it calls ShadowSystemClock.advanceBy followed by idle() from Screens. CountdownsTest and DriveTimerTest carry the same text helper and the same two-line pairs. RestTimersTest has its own text(Activity, int) plus a pass(Duration) wrapper that does exactly the advance-then-idle pair. So there are four copies of text, and two idioms for moving time.

The pairing matters. Advancing the shadow clock alone does not redraw anything. The timers only notice elapsed time when their posted callbacks run on the main looper. Writing the pair by hand in every test invites a missed idle(), and the next assertion then reads stale text. One helper that always does both removes that risk and states the intent: time jumps at once, and the timers catch up on their next tick.

Screens already holds the shared test utilities (driver, hold, idle). It is the natural home for a text(Activity, int) helper and a jump(Duration) helper. I'll take Activity rather than DriverActivity, as RestTimersTest already does, so it covers every caller. I'll put a short doc comment on jump explaining that it is an instant move, not a gradual run of the clock. That distinction matters for anything that counts ticks. RestTimersTest's name pass reads awkwardly next to JUnit terms, so jump is clearer. Screens then needs imports for Activity, TextView and ShadowSystemClock.

In WorkingTimeTest, every advance/idle pair becomes a single jump with the same Duration. That includes the 11 * 60 + 59 minute step and the 41- and 30-minute steps toward the warning and alert. The file no longer needs ShadowSystemClock, TextView, or the idle import, since jump now hides idle. The other three classes get the same treatment. CountdownsTest and DriveTimerTest still call idle() elsewhere, so they keep that import. DriveTimerTest's fix helper keeps its own SystemClock and ShadowSystemClock use.

Behaviour must not shift. jump performs exactly the same two calls in the same order, so every expected string and visibility should hold as before. That includes "02:00", "01:00", the computed end time from WT_SYNC_START_TIME plus 13 hours, and "00:10" on the alert button. The durations that sit just short of or just past a boundary have to be carried over exactly, such as plusSeconds(30) and the minusMillis(500) and plusMillis(500) offsets in the rest timers. Those offsets probably exist to avoid landing on a tick boundary, so they must not be rounded away.

Nothing new needs testing. The existing tests are the check, and they should pass unchanged after the swap. If any assertion starts failing, that would mean jump is not equivalent to the old inline pair, and I'd look there first.